Decoding Base64 from a byte array fails on some inputs. Bytes at or above 0x80 crash the decoder instead of being skipped like other non-alphabet characters. Input with no padding, or with a length not a multiple of four, also decodes wrongly or crashes. Both should decode cleanly.

The filter loop copies alphabet characters into inputClone and guards the table lookup with input[i] < 256. Java bytes are signed, so that check is always true. Any byte from 0x80 up is negative and indexes DECODE_TABLE below zero, which throws. The right guard is input[i] >= 0, so high bytes are skipped with the padding and other junk. Masking with 0xFF would instead look up entries the table probably doesn't have.

The filter also drops '=', so after filtering, length often isn't a multiple of four. The decode loop still reads inPointer+1 through +3 on every pass. On the last group that reads past length, hitting leftover bytes in inputClone or going past its end. I'll use '=' for any position at or beyond length. That treats an unpadded tail exactly like a padded one and leaves the existing handling of '=' further down unchanged. I still need to check that the output-size calculation agrees for tails of one, two and three characters, especially a lone final character.

Tests should cover these cases. Bytes at or above 0x80 scattered in the input must be ignored. Unpadded input of each remainder must decode the same as its padded form. Input whose filtered length divides evenly must still decode correctly.